The EVAP screen test, which covers home grid tile 10, only waits for the pass icon and checks that the partial icon stays hidden. It never looks at the two result texts. A passing car should show both EVAP parts as "not faulty" together with the pass icon, and the test should confirm all of this. As it stands, a screen that shows the icon next to wrong or empty results would still pass.

Right now EvapAvtivityTest connects the fake car and opens EvapAvtivity. It then polls with an anonymous BooleanSupplier until R.id.ic_ok is visible, and finally asserts that ic_partial is GONE. The actual outcome of the test run, the text in tv_content1 and tv_content3, goes unchecked. So the test waits on the icon instead of on the results the user reads. I want the wait to key on the first result reaching the string R.string.o22monitor_faulty_not. After that I'll assert that tv_content3 carries the same string, that ic_ok is VISIBLE and that ic_partial is GONE.

Rather than write another anonymous supplier, I'll reuse the shown(...) and text(...) helpers from DiagnosticsActivityTest, which the record tests also call. Then java.util.function.BooleanSupplier is no longer needed, and the screen variable no longer has to be final. I'll read the expected string from the activity's own resources so the check doesn't depend on locale. One edge case is ordering: tv_content3 might fill in after tv_content1. I'll look at how the activity updates the two views. If they aren't set together, I'll also wait on tv_content3 before asserting it. The class comment should change to say that a passing car shows both results as not faulty plus the pass icon.